The date serializer used by our network DTOs has moved into a dedicated serialization subpackage of the commons util module, and it is now exposed as a singleton instead of through a companion. CalendarEntryDTO still points at the old location and the old companion reference, so it no longer builds against the reorganized utility. Update the calendar entry DTO so its start date keeps being serialized and deserialized exactly as before, with the same slot and the same optional handling, using the relocated serializer.

Right now CalendarEntryDTO imports DateSerializer from commons.util and passes DateSerializer.Companion in three places. It sits at index 8 of the array returned by childSerializers. It is the serializer handed to input.D in the sequential decode path, where every field counts as present. It is also used in the indexed loop's case 8, which calls input.m with the previous startDate and sets bit 256 in the mask. The serializer now lives in commons.util.serialization and is an object, so its accessor is INSTANCE. The notification DTO is moving to the new import too.

The fix is mechanical. I change the import, then swap Companion for INSTANCE at each use site, and update the comment above the serializer array that names the Companion. I keep startDate non-nullable: slot 8 is not wrapped with kotlinx.serialization.m.a.p, unlike slots 3 to 7 and 9. The sequential path keeps input.D for that slot, not input.A. I don't add a type alias or a forwarding shim at the old package. That would hide stale references rather than surface them, and any remaining references elsewhere probably need the same update. I'll do a project-wide search for the old import path and for DateSerializer.Companion. ChangeNotificationStatusRequest also changes nearby: its messages local becomes a raw List. That is unrelated to the date serializer, so I won't reason about it here.

A test should round-trip a CalendarEntryDTO with a known startDate through JSON. It should confirm the encoded date text and the decoded Date are unchanged. It should check that an entry missing optional fields still decodes while startDate stays required. Ideally it covers both the sequential and the indexed decoding paths.